The lazily initialised reflective handle to Message's "next" field is not published safely between threads. Another thread can see a non-null field before it has been made accessible, and reflective reads of the queue then fail. Pending-task collection should work reliably when called concurrently.

The static nextField is set up with double-checked locking. The outer null check seems to happen outside the synchronized block on MessageQueueCollector.class, and the inner check is inside it. The field is a plain static, and the code assigns it from getDeclaredField before calling setAccessible(true). A thread that skips the lock can therefore observe a non-null nextField that is not yet accessible. Because the field is not volatile, that thread may also see a partly published state. Reading Message.next through it would then probably throw an IllegalAccessException.

I keep the double-checked pattern rather than synchronizing every access, since this sits on a dump path and the lock would be pointless after the first call. Two things fix it: declaring nextField volatile, and building the Field in a local, making it accessible, then assigning it once. If getDeclaredField throws NoSuchFieldException, nextField stays null and the error is logged as before. A test should have many threads call collectPendingTasks at the same time on first use, and check that none of them hits an access failure.